Pointing the converter at a SW4STM32 project folder, rather than at its .project or .cproject file, does not work today. Users should be able to pass the folder itself and have it read from the .cproject inside, with the folder's name as its configuration.

Today cproject() takes the path it is given and either keeps it when its name is .cproject or looks for .cproject in the parent folder. When the path is the project folder itself, that lands on a .cproject one level too high, in the workspace. getConfig has the same blind spot: it always takes the parent's name, so a folder given would be named after its own parent, not itself. The fix is to check isDirectory() first in both places. In that case cproject() reads the folder's own .cproject and getConfig() names the folder itself. Otherwise the existing file behaviour is kept.

getConfig already works on the absolute file, so a relative folder path still has a name. The class comment should mention the folder case. A test should run the converter on a generated SW4STM32 project folder and check that it is recognised as SW4STM32, probably from the start of the output.